The video playback screen has several small defects. The total duration label doesn't zero-pad seconds, so a 125-second clip shows "2:5" while the elapsed-time label shows "1:05" correctly. The once-a-second progress ticker keeps running after the screen is closed. When the playback surface is recreated, the player is asked to prepare again, which is wrong for a player that has already started preparing. The comment-loading and scoring background jobs also write their server responses into one shared field. Playback and timing display should behave consistently and stop cleanly when the screen goes away.

Several things go wrong today. The `thread` Runnable reposts itself through `handler.postDelayed(thread, 1000)` every second. The comment on it says nothing removes these posts, so after `onDestroy` releases the player and nulls it, the ticks keep firing and `updateTextView` has to cope with a dead player. In `updateTextView`, the current position is zero-padded when `sec < 10`, but `allTime` is set with plain `min + ":" + sec`. In the surface callback, `surfaceCreated` calls `player.prepareAsync()` every time. A surface is created again after the activity goes to the background and comes back, and calling `prepareAsync` a second time on a player that is already prepared or preparing is an illegal state. Finally, the comment and score runnables assign to a `result` field shared across the activity, so two background jobs can race on it.

The fixes are small. In `onDestroy` I call `handler.removeCallbacks(thread)` before releasing the player, so pending ticks are dropped. I keep the null-tolerance in `updateTextView` anyway, because a tick may already be running, and I update the comment on `thread` to say both things. For the duration I use the same padding rule inline: `min + (sec < 10 ? ":0" : ":") + sec`. I could pull a shared formatter out, but the elapsed-time branch already does it with an if/else, so a one-line change is less churn. For prepare I add a `prepareCalled` boolean next to `setAllTime`. `surfaceCreated` still calls `setDisplay(holder)` every time but only calls `prepareAsync` once. I don't try to track the player's state exactly, since MediaPipeline-style state queries aren't available and a flag is enough. In both runnables, `result` becomes a local `String`. I still need to check whether anything else reads the `result` field; if nothing does, it can probably go.

Edge cases: padding only covers seconds, so clips an hour or longer still show minutes above 59, which is unchanged behaviour. The `message` field in the score runnable stays shared, and I leave it as is.

Tests should check three things. A 125000 ms duration renders "2:05", and a duration with 10 or more leftover seconds is unpadded. Destroying the activity leaves no pending `thread` callbacks. Calling `surfaceCreated` twice calls `prepareAsync` only once.